The instant-suggestion field leaves its suggestion dropdown open when its window loses focus, which a normal autocomplete field closes. Keys it does not handle itself before the keyboard also seem to be handled the wrong way. Both should behave like a standard autocomplete field.

Right now `onWindowFocusChanged` in `InstantAutoComplete` logs the change and, on regaining focus with an adapter set, re-runs `performFiltering`. It never calls the superclass. As I understand it, `AutoCompleteTextView` dismisses its dropdown in its own focus-change handling, so skipping super leaves the popup showing after the window loses focus. I'll call super first and keep the refresh on regain. I won't add my own dismiss call, because that would duplicate framework logic and skip whatever else the base class does there.

In `onKeyPreIme`, the fall-through branch returns `super.dispatchKeyEvent(event)`. That sends the key through normal dispatch during the pre-IME phase, probably before the IME gets it, and it may be handled twice. The branch that hides the soft keyboard stays as it is. The fall-through should defer to `super.onKeyPreIme(keyCode, event)`. A test should add the field to a window, set an adapter, show the dropdown, confirm `isPopupShowing()`, then call `onWindowFocusChanged(false)` and assert the popup is closed.